Code that binds values to statements through StatementBinder looks up a column's position under several different method names (columnIndex, index, getColumnIndex), depending on the file. Callers should use one consistent name for this lookup, with no change in what gets bound, so the binder API is easier to read and maintain.

Here `bindValues` reads `assettags_asset_id` and `assettags_tag_id` from the ContentValues. For each one it binds NULL when the value is missing, and otherwise binds the string. The position comes from `binder.columnIndex(name)`. Other callers do the same lookup as `binder.index("value")` in FieldValue and `binder.getColumnIndex("contact_id")` in CrmContactStore, and that store also calls `obtainStatement`. So one concept goes by several names. I am settling every call site on `indexOf`. I am not keeping the old names as aliases, because aliases would leave the mixture in place.

This file is a pure rename. The null checks, the column names and the `columns` array stay as they are. The harder part is making sure no caller of the old names is left behind, since the build will flag any that remain. One thing needs a look: the comment in StructureTable still says columns are bound through `binder.columnIndex`, so it will probably go stale. Tests should check that each named column still binds at the same position, and that a missing asset or tag id still binds NULL.